On the student Homework screen, pulling down does nothing useful: the swipe-to-refresh gesture is there but never reloads the list, so new homework only appears after leaving and reopening the screen. Pulling down should fetch the student's homework from the server again and show the current list, with no duplicates and with taps opening the right item. The Classwork screen needs the same behaviour so the two screens act alike. Both screens should also call the app's API service under its current name, so the fragment keeps building.

Right now the fragment looks up `swipeRefresh` but never gives it an `OnRefreshListener`, so the pull gesture does nothing. `loadHomework` shows the progress dialog, calls `getStudentHomework` with the token, session id and college code, and on success appends the response into `homeworkItems` with `addAll` while building a fresh `HomeworkActivityAdapter` from the same response. The existing comment already warns that a second load on the same view would leave duplicates in `homeworkItems`. Since item clicks probably read from that list by position, duplicates would open the wrong entry.

I will attach a refresh listener that clears `homeworkItems`, calls `loadHomework` with `studentToken` and the `student_session_id` from `sessionManager.getStudentDetails()`, and then stops the spinner. Emptying the list first is simpler than deduplicating and keeps positions matched to the new adapter. The listener is registered before `sessionManager` is assigned, but it only runs on a later gesture, after setup has finished, so reading the field inside the callback works. I stop the swipe spinner right away because `loadHomework` already toggles the progress dialog, and that toggle has to stay paired with the hide call in every callback branch. Adding a second indicator would only compete with it. I will also update the comment on the append. The service interface is now `ImperialApiService`, so both the import and the `create` call change. The classwork fragment gets the same listener and its own renames.

A test should refresh twice and check that `homeworkItems` equals the latest response size with no repeats. It should check that tapping a row after a refresh opens the matching photo and title, and that the progress dialog ends hidden after both success and empty responses.